The shared helper class of small math and string routines, used across the wallpaper, launcher, animation and store code, carries an unclear name, `a_2`. Call sites such as `FloatingBody`'s offscreen check and respawn say nothing about what they depend on. The class should have a descriptive name that every caller uses, with the same behaviour as today.

`FloatingBody.wrapIfOffscreen` compares `position.x` against a right-hand limit built by `a_2.D(halfSize.x, bounceLimit, 1.5F, worldWidth)`. `respawn` places `position.y` with `a_2.D(quarterHeight, 2.0F, fraction, quarterHeight)`; the comment there says this keeps y in the middle half of the world height. The logic is fine. The problem is the class name: `a_2` tells a reader nothing. The class holds small arithmetic outlines (`D`, `A`, `w`, `a`) and string concatenation helpers (`o`, `k`, `x`), so `MathStringOutlines` describes it. I am renaming only the class and leaving the method names and argument order unchanged, so no behaviour moves.

The rename has to reach every caller in one pass, or the build breaks. That includes the store activity, the icon caches, `Option`, `DigitMorpher`, the interpolators, the renderers and others, and I will search for any remaining references to `a_2`. Nothing new needs a test. Existing behaviour should hold, such as the wrap threshold and the respawn y-range, and a compile plus the current tests should confirm it.